On the home screen, tapping the 电签 or 大POS entry opens the step screen that matches where the user's terminal is in activation. The screen opens with only the product type and a title. It does not know which channel or which terminal it belongs to. Steps 1–3 cannot load or submit the right record. The bound-but-not-activated screen cannot say which machine is meant. The 大POS flow also reaches its final screen labelled as 电签. Each screen opened from home should carry the identifiers it needs, so the flow works from any entry point.

In FragmentMain, the click handlers for the 电签 (type "4") and 大POS (type "5") entries read a PosStepData and branch on getStep(). For steps 1, 2 and 3 they start PosStep1Activity, PosStep2Activity or PosStep3Activity with only "type" and "name". In the bound-but-not-activated case they start PosStep5Activity the same way. The step activities work on a specific terminal, though. Elsewhere they are opened with "cpiNo" and "procSn", which is how the tests open them. From the home screen those extras are missing, so the screens have nothing to key their requests on.

PosStepData already carries cpiNo from the server. For steps 1–3 I can pass posStepData.getCpiNo() straight through. For the step 5 case the screen needs the terminal's serial. I'll add a procSn field and a getProcSn() getter to PosStepData, so the value the home lookup already returns gets parsed and handed on as "procSn". The other route would be for each step activity to look up the current terminal itself. That duplicates the lookup the fragment has just done, so forwarding what we hold is simpler.

PosStep3Activity needs two fixes of its own. When opened from home it gets cpiNo but no procSn. After its data request succeeds it should fill procSn from stepData.getProcSn(), but only if none was given, so callers that do pass one keep priority. That procSn is what it forwards to PosStep5Activity after binding. It also hard-codes "type" as "4" for that hop, which mislabels a 大POS flow. It should pass its own type. Steps 1 and 2 probably have similar forwarding, and that still needs a look.

Tests should pin down a few things. Clicking 电签 at step 2 must start PosStep2Activity with type "4", name "电签认证" and the terminal's cpiNo. Clicking a bound 大POS must start PosStep5Activity with type "5" and the terminal's procSn. Opening PosStep3Activity with only type "5" and a cpiNo must still confirm the card by SMS, bind, and open step 5 with type "5" and the procSn learned from the server. The existing case where the user has no 大POS and gets the picture should stay covered after the bound-state check.